The history adapter is full of bare magic numbers where Android and library constants exist. Text colours are set with -16777216, the fallback canvas fill uses -1, and the paging progress dialog is positioned with gravity 80. SweetAlertDialog is built with types 2 and 3, and the clipboard service is looked up by the string "clipboard". Comments have to explain what each number means. Readers cannot tell a success alert from a warning at a glance, and a typo would go unnoticed. The goal is the same runtime behaviour, expressed with named constants, consistently across the history screens and the UPI activity.

Today the adapter's onBindViewHolder paints the amount text, and for some statuses the status text, with setTextColor(-16777216). One branch even carries a comment saying this is opaque black. The bitmap helper falls back to canvas.drawColor(-1), again with a comment explaining it means white. The paging request calls setGravity(80) on the progress dialog's window, with a note that 80 is Gravity.BOTTOM. Every SweetAlertDialog is constructed with a raw 2 or 3. The txnid click handler calls getSystemService("clipboard"). All of this works, but the meaning lives only in comments or not at all.

The need is readability and consistency, not a behaviour fix. Each literal has an exact named equivalent. Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE is -1. Gravity.BOTTOM is 80. Context.CLIPBOARD_SERVICE is the string "clipboard". In SweetAlertDialog, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. Because every substitution is value-identical, the compiled behaviour should be the same. Colours stay black and white, the paging dialog still sits at the bottom, and the COMP response still shows a success alert. The ERROR response, unknown response, network-failure, complaint-confirmation and "request not available" dialogs all still show the warning style.

I could instead move the colours into colour resources, or wrap the dialog creation in a helper. That would change structure and risk touching theming, and it would be a bigger edit than the problem calls for. Plain constants keep each line recognisable and make the remaining comments unnecessary. I will drop the "opaque black" and "opaque white" comments and trim the gravity comment to its intent: the paging dialog shows at the bottom, not over the list centre. The comments that explain domain rules I will leave alone, such as the prefix rules for amounts and the complaint guard.

There are a few things to handle. Gravity needs a new import of android.view.Gravity. Color is already imported, and Context is probably already imported as well, since the clipboard lookup goes through it, but I should check. The constants must be used with the same values in every branch, including the status colour in the refund-style branches. I should take care not to swap a 2 for WARNING_TYPE or a 3 for SUCCESS_TYPE, because that would silently change the icon the user sees.

The same magic dialog types appear elsewhere, so the change should extend to them for consistency. In the other history adapter, the COMP, ERROR, fallback, network and complaint dialogs get the same treatment. So does the error path in HistoryActivity. UsingMobRobUPIActivity needs its network-failure alerts, its non-success status alert, and the SUCCESS/PENDING versus other-status dialog updated. That last spot also needs its comment reworded, so it speaks of the success and warning types instead of numbers. Other screens may still use raw 2 or 3 and probably deserve a later pass.

Tests have little to assert beyond equivalence. A small unit check could confirm that SweetAlertDialog.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 in the library version in use. That pins the assumption the whole substitution rests on. An instrumented test around binding a history row could check that the amount text colour is Color.BLACK. A check on the complaint response could confirm the success alert type, guarding against a future mix-up of the two dialog types.